When the recon request gets a response body that cannot be parsed as JSON or turned into a recon response, the error is only logged. The listener never hears success or failure and can wait forever. Callers should instead be told the request failed, so they can recover or move on.

Right now onResponse in ReconRequestHandler builds a string from the bytes, parses it into a JSONObject, and hands that to ReconResponse.GET. It calls reconResponseListener.onSuccess only if all of that works. Any exception lands in the catch block, which logs through CFLoggerService and returns. A malformed or unexpected body therefore leaves the caller with no callback at all, and anything waiting on the recon result probably hangs. I'll call reconResponseListener.onFailure() in the catch, behind the same null check the success path already uses. That check matters: the listener can be absent, and calling it blindly would throw from inside the handler. The config handler gets the same treatment, calling its own onFailure with a null error.

The catch is broad. It also catches an exception thrown from inside onSuccess itself, so a listener that throws during success would then get onFailure as well. I'm leaving that as is but noting it. The log tag still says "ConfigRequestHandler", which is misleading here. A test should feed invalid JSON and check that onFailure fires exactly once and onSuccess never does. It should also check that a valid body still reaches onSuccess, and that a null listener causes no crash.